In the social management screen, two network success callbacks each build a string from the response bytes that is never used and only kept quiet with a suppression annotation. The bytes are decoded twice per response for nothing, and the dead code clutters the handlers. It should go, with behaviour unchanged.

In ZLSocialManagement, two onSuccess callbacks (one near the top of the class, one much further down) first decode the byte array into a local String named result marked @SuppressWarnings("unused"). Then, inside the try, they decode the same bytes again with new String(bytes) and pass that to the JSONObject constructor, reading the "result" array from it. The local is never read, so each response gets decoded twice, and the annotation only hides the warning that would flag this.

I could make the JSONObject use the existing local instead of decoding a second time. But the local is declared outside the try, and keeping it adds nothing to the parsing. Deleting the declaration and its annotation is the smaller change and leaves the parsing exactly as it is. Decoding with new String(bytes) uses the platform default charset either way, so nothing changes there. Neither callback uses the name result anywhere else, so nothing else needs editing. A check should confirm that both handlers still parse a sample response and fill the list as before.